SingTaskRunnable still takes its FFmpeg session and completion callback under the opaque type names i_2 and a_2. The rest of the sing flow already passes a real FFmpegSession and kotlin Function0 callbacks, for example the video-complete callbacks. Because of that mismatch, nobody reading or maintaining this runnable can tell what it carries. Its constructor and the four casts in run should use the real types FFmpegSession and Function0. The behaviour of every task kind must stay exactly as it is. The goal is code that is readable and consistent with its neighbours.

SingTaskRunnable is a small dispatcher. Its constructor stores a type, a request id, a session, a callback, an input object and the owning BaseActivity. In run, it switches on the type. Cases 1 and 2 cast the owner to SingActivity and call enqueueDownload. Case 3 and the default cast the owner to SingVideoActivity and call reportDownloadStage. Each branch builds a DuetConvertTask with a kind and a tag:
- case 1: kind 1, URL input, tag "convert_video_to_audio"
- case 2: kind 0, local file, tag "normalize_duet_video_playback"
- case 3: kind 2, local file, tag "normalize_duet_video_playback"
- default: kind 3, URL input, tag "convert_video_to_audio"

Today the session is typed as i_2 and the callback as a_2, both in the constructor signature and in every cast. It is unclear what those names mean just from looking at them.

The real problem is readability and consistency. Nearby code already speaks in real types. Callbacks such as VideoCompleteTask and SingVideoCallback2 implement kotlin.jvm.functions.Function0. Other classes in the project now use named library types like SwipeRefreshLayout.OnRefreshListener and Progress instead of opaque ones. So I'll import com.antonkarpenko.ffmpegkit.FFmpegSession in place of i_2. I'll use Function0 for both the constructor parameter and the per-case casts.

I considered going further. I could store the fields with their precise types, or split the runnable into one class per kind so no casts are needed. I'm not doing that here. The constructor doc already says field meaning depends on type, and that a mismatched type fails with a ClassCastException in run. Keeping the casts preserves that documented contract, and keeps this change a pure rename with no behaviour change. Restructuring is a separate decision.

What has to line up elsewhere:
- Function0 must resolve in this file. I need to check that the import block covers kotlin.jvm.functions.Function0, or that the name is otherwise reachable, and add the import if not.
- DuetConvertTask's constructor has to accept FFmpegSession and Function0 in those positions, or the calls won't compile. It probably changes in step with this file, but I'll confirm.
- Every caller that constructs SingTaskRunnable must pass an FFmpegSession and a Function0. I'll check them.

The unused `companion` locals stay as they are.

For tests, the key thing is that each type still routes to the same activity method, with the same DuetConvertTask kind, input and tag as listed above. A test should also show that the request id and callback pass through unchanged. Passing an owner of the wrong activity type should still throw ClassCastException, as the constructor doc says.